The media resolver's URL matching is out of step with the rest of the media code. It still reads the global config through the holder's old field name, looks up the Tumblr selector with an accessor that no longer matches the other services' short names, and reaches the decrypt helper through an outdated path. The other fetchers have already moved to the current config holder and helper. The resolver needs to build against those same current names and keep working as before, so that service detection and login-info parsing stay consistent across the app.

Each matcher in MediaResolver (matchesInstagram, matchesFacebook, matchesTikTok, matchesPinterest, matchesTwitter, matchesTwitch, matchesReddit, matchesTumblr) starts by reading AppConfigHolder.data into a local. It dereferences that local without a null check, takes the service's ContentSelector and its pattern, and falls back to a built-in regex when there is none. The selector lookup picks the first matching service and returns the selector from the appConfig argument. The login-info step decrypts rlgnIf through EncryptUtils.Companion.decrypt(rlgnIf, null, null) before parsing it as RequireLoginInfo.

The fetchers that change alongside this file now import config.AppConfigHolder and read AppConfigHolder.appConfig instead of .config. They also call EncryptUtils.AesHelper.decrypt(value, null, null) in place of the old Companion and decrypt$default forms. So the holder's field is now appConfig, and the helper is reached as AesHelper. The resolver still uses the old names, which breaks the build and makes it the odd one out. The Tumblr selector has the same kind of problem. Every other service uses a short getter (getIns, getFbs, getTiks, getPis, getTws, getTwchs, getRits), and the current config model exposes Tumblr as getTbls, not getTumblr.

I could add a data alias on the holder, or a getTumblr shim on AppConfig, and leave this file alone. I'd rather not. That leaves two names for one thing, and it invites the mismatch the comment in the selector lookup already warns about, where the matchers and the selector lookup read different configs. I'll rename the references instead: every matcher reads AppConfigHolder.appConfig, and both Tumblr lookups use getTbls. The one in matchesTumblr and the one in the selector return have to stay paired, or a Tumblr URL could match and then return the wrong selector. I'll also update the comments that mention AppConfigHolder.data so they name the real field.

For the login info, I'll call EncryptUtils.AesHelper.decrypt with the same null, null arguments, so the decrypt inputs don't change. The anonymous ch.a_2<RequireLoginInfo> type token and the branch that sets the login info to null when rlgnIf is absent stay as they are.

On edge cases, this rename changes no behaviour. The matchers still assume the config is loaded, and still dereference the holder's config without a null check. Matching still reads the global holder while the returned selector comes from the argument, so callers that pass a different config can still see the two diverge. I'm not addressing that here. This file's imports probably also need to point at config.AppConfigHolder like the other fetchers, and I still need to check that. I also need to check that no other caller uses getTumblr or AppConfigHolder.data, and that the config model really exposes getTbls.

A test should load a config into the holder with a Tumblr selector under the tbls key and check two things: matchesTumblr uses its pattern, and the selector lookup returns that same object for a Tumblr URL. Per-service tests should confirm each matcher reads AppConfigHolder.appConfig, so changing the holder's config changes the result. There should be a case where the selector has no pattern, to pin the fallback path. For login info, an encrypted rlgnIf should decrypt and parse into RequireLoginInfo, and a missing rlgnIf should still clear the stored value to null.